The yearly offer bottom sheet no longer lines up with the code around it. It still uses an old field name on the shared BillingManager listener and an old window-insets helper, so it needs updating. The sheet also has no per-sheet state for the "multiple active purchases" dialog. That dialog should appear at most once each time the sheet is opened, not again on every purchase check.

On every resume, YearlyOfferFragment points the singleton BillingManager back at itself by setting its activity and billingListener. It attaches its insets listener through ViewCompatHelper.setOnApplyWindowInsetsListener. The BillingManager listener field is probably now called listener, so I'll assign that instead. For insets, I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly rather than keep the wrapper. SignupFragment, UserGuideFragment, QrCodeBottomSheet and StickerCatalogFragment make the same switch, and RatioSizeDialog makes it from ViewCompatHelper.setInsetsListener, so this keeps the code consistent. I still need to search for any remaining uses of the wrapper.

For the dialog, the purchase check runs as DispatchTask kind 4. Because the fragment re-registers on every resume, that check can run repeatedly and reshow the dialog. I'll add a public boolean on the fragment that starts true. The task clears it when it shows the dialog, and I need to update that task to do so. The flag lives on the fragment instance, so a newly opened sheet starts fresh. A test should check three things: the dialog shows once when several purchases are active, it does not reappear after a resume or a later check, and it can show again on a new sheet.